The goods list can crash when it refreshes and rows move between headers and goods. The DiffUtil callback assumes that if the old row is a goods item, the new row at the compared position is one too. The same assumption holds when comparing contents. A header and a goods row compared against each other cause a null dereference. The diff should treat such pairs as different items and not crash.

In areItemsTheSame, if the old item's info is null, the row counts as a header and headers are compared. If info is not null, the code calls getGoodsId on the new item's info without checking it. A header in the new list has null info, so any old-goods/new-header pair throws. areContentsTheSame reads getShopCarNum on both infos straight away, so it has the same problem. DiffUtil normally asks for contents only after items match. Even so, once identity is fixed, contents should not depend on that call order.

For identity, I add a null check on the new info before comparing goods IDs, so a goods/header pair is simply not the same item. The header branch can stay as it is. Header rows hold no goods data, so for contents I return true only when both infos are null and false for a mixed pair. After that the existing quantity comparison runs, and I update its comment to say it applies to goods rows. A test should diff lists where a header replaces a goods row, and the reverse, and expect no crash and a remove plus insert.